When a call is set up or renegotiated with video but the device has no usable camera, the media session crashes. Camera capture creation returns nothing, and the code goes on using the capturer anyway. Separately, a renegotiation that ends up without video never hands the new local stream to the call. The call keeps pointing at the old stream, which has already been replaced. Calls should fall back to audio only when no camera is available, and the call should always hold its current local stream after renegotiating.

Right now both the initial stream setup and renegotiate key the video branch on the requested flag alone, needVideo or addVideo. Inside that branch they assign createVideoCapture's result to cameraCapturer and at once call cameraCapturer.isScreencast() to build the video source. A comment already admits that createVideoCapture can return null when no camera yields a capturer. Any video request on such a device therefore throws.

The fix is to call createVideoCapture only when video is wanted, hold the result in a local, and enter the video branch only if it is non-null. The session then continues with audio only. I prefer this to adding a null check after the assignment, because the branch builds a lot of state: surfaceTextureHelper, videoSource, the track, and in renegotiate call.setVideoCall(true). None of that should be touched without a capturer. I'll reword the comment in the initial setup so it describes the fallback rather than warns about a crash.

The second problem is in renegotiate. call.localStream is assigned only inside the video branch. Renegotiating with addVideo false, or now with no camera, builds a fresh localStream carrying the audio track, but the call keeps the previous stream. That stream is probably disposed or at least stale. I'll move the assignment out of the branch so it always runs, ahead of the listener notification and any re-offer. The javadoc should say the stream is handed to the call. A test should upgrade an audio call to video on the far side and wait until call.localStream is a different object from the one held before. It should then check that the call is a video call and that the new stream carries exactly one audio track.